The profile database still lists the PDE flag's auto-migration spec as required, but that spec only served the 13 to 18 migrations, which are gone along with its flag source. Opening the database should no longer demand a spec nobody can supply.

Right now the required-specs set in ProfileRoomDataBase_Impl includes four classes: ProfileFeatureWriter, ProfileFeaturesWriter, ProfileFeatureWriter2 and SettingsMigration. Room probably checks at build time that every class in this set was handed to the builder as a spec instance. ProfileFeatureWriter2 reads the PDE flag, and both that flag's source and the 13 to 18 migrations it served are lost. So callers cannot build a real instance of it, and nothing would use one anyway. I could keep the class and feed it a made-up flag value, but that invents data for migrations that don't exist. Dropping it from the set and removing its import is more honest. I'll leave a short comment saying why it is absent.

The other two writers now take a ProfileConfigurator instead of RegionInfo, so their entries stay. I still need to check that the auto-migration list no longer builds anything from ProfileFeatureWriter2. I also need to check whether any database builder still calls addAutoMigrationSpec with it. A test should confirm two things: the required set holds exactly the three remaining classes, and the database opens when only those three specs are supplied.